The WSObject constructor names its workflow-start parameter WFProxy, but the value is stored in WFStartClassName. The Javadoc has to explain this mismatch. Since twelve positional Strings are easy to swap, the parameter name should state its purpose plainly.

The constructor takes twelve Strings and assigns each by position to a field. The sixth parameter is called WFProxy but is stored in WFStartClassName. Because the name doesn't match, the Javadoc carries an extra sentence to explain that WFProxy fills WFStartClassName. Its name is also capitalised like a type, unlike the neighbouring lower-camel parameters. This constructor is easy to misuse, since swapping two arguments still compiles. So the name of each parameter is the main clue a caller like ReadWSObjectXML has for ordering the arguments correctly.

I'll rename the parameter to wfStartClassName and update the assignment. The explanatory sentence in the Javadoc is then redundant, so I'll drop it and keep the warning about positional order and the note on dealWayName and nextWayName. Renaming the field WFStartClassName instead is probably not an option, because other code likely refers to it. A parameter name is local, so callers need no changes and behaviour stays the same. Existing construction paths should keep producing the same field values.